Leaving the pose description screen doesn't stop anything. The background music keeps playing after the screen is closed, and the two-minute countdown keeps ticking against a screen that is gone. Closing the screen should stop and free the music and end the countdown, so neither outlives the screen.

Right now onCreate builds the MediaPlayer from R.raw.inspirationyogamusic as a final local, used only by the start button's click listener. The CountDownTimer, 120000 ms ticking every 1000, is also a local. Once onCreate returns, nothing in the activity holds either one, and there is no onDestroy. The player and the timer carry on after the activity dies, and the timer keeps updating mProgressBar on a destroyed screen.

The fix is to keep both where a lifecycle callback can reach them. I'll assign the player to the activity's mp field, which is probably already declared since the test reads activity.mp. I'll promote mCountDownTimer to a field. Then I'll override onDestroy to call mp.release() and mCountDownTimer.cancel() before super.onDestroy(). I prefer release over stop because it frees the player and moves it to its END state, and the activity will never use it again. The timer comment should say it now runs until onDestroy as well as for two minutes.

The test has to keep the ActivityController from setup rather than just the activity, so it can drive pause, stop and destroy. It should click startBtn first so music is actually playing, destroy the activity, and then assert that the shadow MediaPlayer for activity.mp is in State.END.